The two flags on SearchTarget that decide whether a search asks for cloth and bag products are named `uploaded` and `detecting`. Neither name says what it controls, so readers of the search path misread them. Give them names that state their purpose, with no change in behaviour.

In PageLoader.run, the call to searchAll passes productClothRn only when request.uploaded is true, and productBagRn only when request.detecting is true. Otherwise it passes 0. QueryManager sets both flags to true. It clears `uploaded` when detectHolder.topItems is null or empty, and clears `detecting` when middleItems is null or empty. So `uploaded` really means "ask for cloth products" and `detecting` means "ask for bag products". Nothing in that logic concerns uploading or detection, and the comment in QueryManager has to explain this.

I am renaming the fields on SearchTarget to searchCloth and searchBag, and updating their writers in QueryManager and their reader here. This is simpler than adding new fields alongside the old ones. Other uses of the old names still need a project-wide search; the compiler will flag any I miss. A test should pin down that the cloth and bag product counts sent to searchAll become 0 when the matching list is empty, and otherwise stay productClothRn and productBagRn.